After switching the API base URL from the debug screen, later requests carry duplicated headers, such as Origin sent more than once. They can also keep an Authorization token from an earlier session, even though the switch passes no token. Each switch should yield a clean client: every header sent once and no leftover token. Entering a second custom address while the custom option is already checked should also take effect.

Right now changeApiBaseUrl just calls create(null, Locale.getDefault()). The comment on http says create() adds interceptors to the shared OkHttpClient.Builder, so every call stacks another pair. Only setTokenInteceptorToHttp swaps in a fresh builder first. So after a token has been set, each base-URL change probably keeps the token interceptor and adds another header pair on top. Two changes in a row would send Origin repeatedly. The simplest fix that matches the existing pattern is to give http a fresh OkHttpClient.Builder() before calling create, as the token path already does. I'll update the comment on http to name both entry points. I'd rather not make create itself idempotent, because that would change how the token path composes its interceptors.

A test should set a token, change the URL twice, and then assert that Origin equals just "Android" and that Authorization is absent. On the debug screen, re-entering a custom address while checkCustom is already checked doesn't fire the listener again. So I'll uncheck it and then re-check it, and test that the second address reaches the retrofit base URL.